Calls to NetworkInterface.sendRequest pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader cannot tell which verb each request uses without knowing Volley's numbering. The call sites should state the method by name so intent is clear and mistakes are easier to spot.

The account save listener in this file sends its profile update, with city, mobile and date_of_birth, through sendRequest. The argument after the parameter map is 1, which is Volley's Request.Method.POST. The same bare 1 appears in the delete-account, email and password change, team edit, favorites and player-profile calls. The favorites fetch passes 0, which is GET. The number means nothing by itself, and the argument next to it is also 1, so the two are easy to confuse. I'll import com.android.volley.Request and pass Request.Method.POST here, and do the same at every other call site, using Request.Method.GET for the fetch.

I considered adding our own constants or an enum to NetworkInterface. That would mean changing its signature and every caller's types. The framework constants already carry these values, so no new definitions are needed. Behaviour must stay identical, because POST is 1 and GET is 0. The following argument, also 1, is unrelated to the method and stays as it is. A test should confirm that each call site still issues the same HTTP verb as before.